The star background's start and stop calls go through the unclear single-letter methods a() and b() on AnimatedStarsView in every activity. Callers can't tell which call starts the animation and which stops it. The lifecycle intent should read clearly at each call site across all screens.

Right now each activity's start and stop paths look up stars_white and call a() to begin the star animation and b() to halt it. The calls sit behind the stars-off flag and a Lollipop SDK check. Nothing about those names says what they do; Biker even needs trailing comments to explain them. I want the view to expose onStart() and onStop() so the call mirrors the activity lifecycle it belongs to. Adding wrappers alongside a() and b() would leave two names for the same thing, so I'd rather rename outright.

The rename has to reach every caller in Militia, Triumph, SelectCrateActivity, Clothes, Weapons, Aviator, StartActivity, Biker, Wanderer, Survivor and the unnamed activity, or the build breaks. The view itself probably needs its methods renamed too, and that still needs a look. The guards stay as they are. A build plus a check that stars still animate and stop should cover it.